On the image captcha screen, a failed request is treated as a successful verification. This covers the initial captcha submission and the retry with a code. If the server returns an error, or there is no reply at all, the screen finishes as if the captcha had been verified. The user is sent on with no valid result and never learns that something went wrong. The screen should close and report the failure through the existing error callback, passing the server error when one exists. That lets the login or sign-up flow react properly.

Both request sites pass a lambda that receives the result object and an error, but the error is thrown away with an underscore. Only tlObject goes to handleCaptchaResult or handleRetryResult. Each handler checks for a flood CaptchaInfo. If captcha_type is 2 it loads a new image. Any other flood reply calls onFlood and removes the screen. Every other case falls through to finishFragment(). So a null response, which is what arrives on failure, counts as verified. That is the cause.

I'll pass `tlObject ?: error` into the handlers so they see the error object when there is no result. In each handler, after the flood branch, I'll add a check: anything that is not an AuthTypes.CaptchaInfo closes the fragment with closeFragment(false) and calls callback?.onError with the response cast as TLRPC.RpcError. The cast uses `as?`, so a plain null, or an error of some other type, still reaches onError as null rather than crashing. The alternative is to give the handlers a second error parameter. Merging the two values into the single TlObject? parameter keeps the signatures as they are and fits the type-based branching the handlers already do. It probably relies on the error type being a TlObject, and I should check that against the callback signature. The onError callback is probably already used on the other login paths, but its nullable parameter still needs a look.

Tests should pin down four cases for both the initial and retry paths. A non-flood CaptchaInfo still finishes normally. A flood reply with type 2 refreshes the image. Other flood replies call onFlood. An RpcError calls onError with that error, and a null reply calls onError with null, in both cases without finishing as verified.